On the customer service screen, tapping the WeChat contact button can do nothing visible. This happens when WeChat is installed but cannot be launched. Users then have no idea why nothing happened. The screen should tell them that WeChat could not be opened and that they should open it themselves.

In CustomerServiceActivity, the code first tries to launch WeChat. If that throws, the catch block calls packageManager.getPackageInfo(wechatPackageName, 0) to find out whether the app is installed. When the lookup throws NameNotFoundException, we send the user to the market listing. When the lookup succeeds, WeChat is present but could not be launched, and that branch does nothing. The tap silently fails, which looks like a broken button.

The simplest fix is to show a short Toast in that success branch, "无法打开微信，请手动打开", with LENGTH_SHORT, and to add the android.widget.Toast import. A dialog would be heavier than this needs. A Toast suits a transient hint and leaves the flow unchanged. The market fallback and the not-installed path stay as they are. This activity's existing tests probably need a look. A Robolectric test could make the launch fail while the package resolves, then check the latest Toast text.